In the big image screen, a GIF shown from a local path gets no shared-element transition name, so the enter/exit animation does not work for GIFs. Separately, when the avatar upload response has no usable "data" object, the app crashes instead of dismissing the loading prompt.

When the image is a GIF loaded through PictureHelper.loadImageGifFromPath, the image view never gets SHARED_ELEMENT_NAME as its transition name. The shared-element animation therefore cannot match it to the launching view. I probably want it set the same way the other branch does, so I'll call ViewCompat.setTransitionName on the view in the GIF branch. I still need to check the Glide branch to be sure it gets the name too.

In the upload callback, JSON.parseObject(data) returns null when "data" is missing or empty, and chaining getString("avatar") onto it throws. I'll keep the parsed object in a local, and if it is null I'll dismiss the prompt view and return early. That way no empty avatar is written to personalInfo or AppSharePre. A test should feed a response without "data" and check that nothing crashes, the prompt is dismissed and the stored user info stays unchanged.